The login screen's agreement and privacy-policy links still open pages through the old in-app browser screen in lib_service's web package. The rest of the app is moving to the replacement web activity, so these links should use it too, giving protocol pages one consistent viewer.

In LoginActivity, the click listeners on tvAgreement and tvPolicy call CommonWebActivity.start with the activity and a fixed protocol URL. The same migration is happening in HomeActivity, AdDialog and SettingActivity, where each call moves to WebViewActivity.start with the same context-and-URL form. If the old activity is retired, this file would break the build, so it has to switch as well.

The fix is to change the import to com.jalnotra.lib_service.web.WebViewActivity and replace the two start calls. The arguments and URLs stay exactly as they are. I will check that WebViewActivity.start accepts an Activity and a String the way the old method did, and that it is declared in the manifest. A quick check should confirm that tapping each link opens the correct agreement or policy page.